The bar and pie chart helper is written against names that don't match the charting library's public API. It uses single-letter methods like g, R, H and N, and types like d53, i53, g03, cf, oe, me and y02. Nobody can tell what each call configures or check it against the library, and it probably doesn't build against the library the file imports from. I want the helper written in the library's own documented types and methods. The charts must look and behave exactly as they do now: axis setup, label and value formatting, colours, offsets and the optional appear animation.

Right now styleBarChart turns off the description, pinch zoom and scaling, and turns on dragging with empty no-data text. It then sets up the X axis through a d53 object and the left axis through an i53 object, using one- or two-letter calls, and disables the right axis and the legend through g(false). It sets extra offsets and calls f(1500) only when animateOnAppear is true. setBarData wraps the entries in an oe typed as cf<BarEntry>, puts it in an me, and sets sizes, colours and a g03 formatter. The pie path passes y02.a.OUTSIDE_SLICE. The file already imports BarChart, BarEntry and PieEntry from the library, so the unclear names sit awkwardly next to real library types.

The real work is mapping each call from its arguments and the comments around it. On the X axis, R takes the BOTTOM enum, so it sets position. H(false) is draw grid lines, J(1f) is granularity and N takes the formatter. i(14f) is text size, h is text colour, E is axis line colour and K(labels.size()) is label count. On the left axis, d0(OUTSIDE_CHART) is the label position and F(0f) is the axis minimum. H, I and G with booleans are grid lines, labels and axis line. H means the same thing on both axes, which supports the reading. The formatter's f(float) becomes getFormattedValue on ValueFormatter. For data, v(14f) is value text size, x(0.5f) is bar width, u is value text colour and t is the value formatter. f(1500) is the one judgement call. I read it as animateY, because the bars grow upward.

I'll use the library types directly rather than keep local aliases or wrappers. The activity is already moving off ChartSelectionListener, ChartHighlight and ChartEntry onto OnChartValueSelectedListener, Highlight and BarEntry, so one vocabulary across the project is the point. I keep the data set declared as BaseDataSet<BarEntry> to mirror the existing abstract declaration, since setValueTextColor and setColors live there. I also leave the raw ArrayList alone, so only names change and nothing else.

On edge cases, the X label lookup does Math.min((int) value - 1, labels.size() - 1). That gives a negative index for values below 1 and for an empty label list. What the code after that does with the index deserves a look, but I'm not changing it here. I also need to confirm that the library version routes both axis labels and bar labels through getFormattedValue(float). If it routes them through a different hook, the overrides would silently stop applying. The left axis sets a white axis line colour while axis line drawing is off, which is harmless and stays as is.

Beyond this file, PieChartEntity's constructor has to accept PieDataSet.ValuePosition where it took the y02 enum. The activity's listener methods become onValueSelected and onNothingSelected. Any other caller of these helpers still needs checking for the old wrapper types.

A test should pin down the formatters, because they are what users see. An X value of 1 should show the first label, and a value past the end should show the last label. A left-axis value of 3.7 should read "3", and a bar value of 12.0 should read "12辆". It should also check the setup: X position at the bottom, granularity 1, left minimum 0, right axis and legend disabled, and bar width 0.5. Finally, the animation should run only when animateOnAppear is true.